When a travel agent's contact already has more than one person linked to it, the lookup in CreatePersonForTravelAgent fails and the code treats the contact as having no person, so it creates yet another duplicate person. Several existing persons should count as "a person exists" and be logged as a warning, not cause a new one. Also, when the error handling's rollback fails, the exception thrown today drops the original failure, which makes incidents hard to diagnose. It should keep it. Rollback should not be attempted when no transaction is active.

Right now, for each agent contact, the code binds the contact id to findPersonByContactId and calls getSingleResult inside a try. Every exception is caught by one catch (Exception e), which logs "No person found for this contact" and leaves personContact null. The check that follows sees null and creates a new person. So a contact that already has two persons gets a third. That is the opposite of what we want, and each run probably makes the duplication worse. The root cause is that NonUniqueResultException is lumped in with the real no-result and error cases.

I'll catch NonUniqueResultException separately, before the general catch, and have it set a personFound flag and log a warning with the exception. The creation branch then requires both personContact == null and !personFound. I prefer this to switching to getResultList and picking the first row. That would mean choosing an arbitrary person and changing the rest of the flow, and the existing comment already documents the try/catch contract. I'll update that comment so it says multiple results count as found. Other failures still mean no person, as before.

In the outer handler, ut.rollback() runs unconditionally. If no transaction was started, that call can itself fail. The SystemException path then throws an EJBException built only from the rollback message, and the original ex is lost. I'll guard the rollback with ut.getStatus() != Status.STATUS_NO_TRANSACTION. getStatus can also throw SystemException, so the existing catch covers it. In that catch I'll attach syex to ex as suppressed and pass ex as the cause of the EJBException. Tests should pin down four things: a contact with two persons creates no new person; a contact with no person still creates one; a forced failure with no active transaction does not call rollback; and a failing rollback yields an EJBException whose cause is the original exception.